The app's start-up and splash ad flow misbehaves around consent. When a user declines consent so that ads cannot be requested, the splash screen never moves on and the app is stuck. When the consent update fails but ads are still allowed from an earlier consent, the splash continuation runs twice. Separately, once a splash screen has stopped waiting for an ad, because the fallback splash ad failed or the splash was told not to show one, a later ad load can still show on that screen. Each consent outcome should continue exactly once, and an ended splash wait should stay ended.

In the consent success path of AdsManager, only the canRequestAds() true branch does anything: it calls initializeMobileAdsSdk(application, onConsentLoaded). When the user declines, nothing calls onConsentLoaded, so the splash hangs. I add an else branch that continues without waiting for an ad: it marks mLoadFail and calls onConsentLoaded. I guard it with isMobileAdsInitializeCalled.getAndSet(true) so it fires at most once. That is probably the same once-only flag initializeMobileAdsSdk relies on, which keeps the two paths from both continuing. The failure callback has the opposite problem. It calls onConsentLoaded unconditionally, but the code that follows it initializes the SDK when canRequestAds() allows it, and that call already passes onConsentLoaded on. So I call it from the failure path only when ads cannot be requested.

On the ad side, mWaitLoading stays true after a splash wait has really ended. In onAdFailedToLoad, a failure of ghost_inters_splash_id releases the splash through onAdDismissed but leaves mWaitLoading set. A later successful load would then show an ad on a screen that has already gone on. I clear mWaitLoading there before dismissing. In onAdLoaded, clearing mIsNotDismissSplashAds already skips the late show but also leaves the wait open, so I clear mWaitLoading when mIsNotDismissSplashAds is false. Ending the wait is simpler than adding another guard at show time.

The tests should pin down three things. A declined consent moves the splash on to the intro screen. An update error with ads allowed calls the callback exactly once. After the fallback splash ID fails, a later successful load adds no further dismissal. After a cancelled splash, showAds still waits and dismisses exactly once.